The keyboard helper's per-activity registry keeps every Activity it has seen alive, so destroyed activities and their view trees are never collected. Activities must be released normally. Repeated calls to attach for a live activity must still return the same helper, so enable and disable keep pairing up.

Today `helpers` is a `WeakHashMap<Activity, WebViewKeyboardHelper>`. The key is weak, but the value is strong. Each `WebViewKeyboardHelper` holds its `activity` as a private val, so the value strongly reaches its own key, and the entry can never be cleared. This is the usual WeakHashMap trap. I keep the map and wrap the value in a `WeakReference`. In `attach`, I return `helpers[activity]?.get()` if it is still alive. Otherwise I create a helper and store a weak reference to it. I don't use `getOrPut`, because it would hand back a stale entry whose referent has been cleared.

One edge case: a helper can now be collected once nothing else holds it, and a later `attach` then gets a fresh instance. That is probably harmless, because an enabled helper is likely kept alive by the listener it registers on the view tree, but I still need to check that. A test should show two things. First, a destroyed activity with its references dropped becomes collectable. Second, two `attach` calls on a live activity return the identical helper while the helper is still in use.